Several Moshi JSON adapters, among them the one for FetchGiftBoxHistoryResponse, call their null and missing-key checks and the defaults-constructor marker through a helper named c_2 in a package called dp. Nobody can tell what that helper is, and it ties the adapters to an unclear dependency rather than to Moshi itself. I want these adapters to use Moshi's own utilities, so the code reads like normal Moshi adapter code. It should keep its current behaviour: an explicit null is rejected, a required key that is absent is reported, and defaults are applied through the synthetic constructor.

Today the adapter reads nextPageCursor and giftBoxItems from the JSON. When giftBoxItems is an explicit null, it throws c_2.B with the property name, the JSON name and the reader. When the key is absent, it throws c_2.s at build time. If mask0 is -2, meaning nextPageCursor was present, it calls the primary constructor directly. Otherwise it looks up a constructor whose last parameter type is c_2.c, caches it in constructorRef, and passes mask0 and null to it. From the call sites, the three members probably stand for Moshi's unexpected-null error, its missing-property error, and DEFAULT_CONSTRUCTOR_MARKER. What each one actually does, and whether dp.c_2 is used anywhere else, still needs a look.

I am mapping each one to the matching member of com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I keep the argument order and the names passed unchanged. I do not write new local exception helpers. Matching what Moshi codegen produces keeps the adapters uniform and drops the unclear import. The constructor lookup has to use exactly the marker class the data class's synthetic constructor declares. If the marker is wrong, getDeclaredConstructor fails at runtime, so this is the detail to check most closely.

The same substitution applies in the other adapters that import dp.c_2, such as UserStoryResponseJsonAdapter, ChannelEntityJsonAdapter and UploadIapLogRequestJsonAdapter. In those I preserve the JSON-name arguments that differ from the property name, for example "following" for isFollowing. Tests should cover three cases for this adapter. Input with giftBoxItems set to null throws JsonDataException naming giftBoxItems. Input with no giftBoxItems key throws a missing-property JsonDataException. Input of {"giftBoxItems":[]} goes through the defaults constructor and gives an object with the default nextPageCursor.